Background file and cache work is spread across many differently named executor accessors on AppStorage.getExecutor(), such as backgroundExecutor, background, getBackgroundExecutor, executor and getWorkerExecutor. It is unclear which pool disk work lands on. All such work should go through one consistently named I/O executor.

In RecommendListModel, the cache write, clearCacheNew and clearCache all hand their Runnable to AppStorage.getExecutor().backgroundExecutor(). Other classes do the same kind of file work, and they reach for a variety of accessors: background(), getBackgroundExecutor(), executor(), getWorkerExecutor(), getSubmitExecutor() and getTaskExecutor(). Nothing in a call site says which pool disk writes should use, so new code keeps picking whichever name it finds first. I want every cache read, write and clear to go through ioExecutor(). In this file that means switching the three call sites and leaving the Runnable bodies untouched, since their try blocks and file handling stay as they are.

The same rename has to happen in the other callers: DiscoveryTagModel, TopicSquareModel, SearchPostModel, Account, ABTestManager, the image loaders and AppStorage itself. GifFragment also moves its scheduled callbacks to Action0. I should still check whether the old accessor names have callers elsewhere before anyone removes them. A test should pin down that clearCache and clearCacheNew still run off the calling thread and still leave the expected file state.